The level 2 event holder exposes each channel twice: once as a property and again through accessor functions with misleading names like shouldShowLiveData for the loading flag. It is also imported under an alias elsewhere. Callers should use one clear name per channel, so the code reads consistently.

Level2LiveDataHolder already declares outcome, loading and certification as properties. It also has fragmentLiveData(), shouldShowLiveData() and certificationLiveData(), which return those same objects. So there are two names for each channel, and the accessor names hide what they carry. "shouldShowLiveData" suggests a banner, not a loading state. The view model makes it worse by importing the holder as AuthenticationEvents. I'll drop the accessors, drop the alias, and keep only the properties. I'd rather not keep the functions as deprecated wrappers, because the call sites are few.

That means AuthenticationLevel2Activity switches to the properties, and I'll rename its lambda parameter to isLoading. PersonalCodeAccessViewModel uses the real name, and the KDoc loses its alias note. OutcomeLiveDataHolder has the same duplication, with two accessor functions per channel, so I'll also rename booleanEvent to loadingEvent and update AuthenticationLevel1Activity to match. Any other callers still need a look. Behaviour doesn't change, because the same instances are observed. A test should check that a loading emission still toggles showLoading and hideLoading.